The GUI resources test that checks the "Inicio" table's help text and its "ajuda" link is fragile. To catch the F1 key press the link posts, it swaps in its own recording event queue on the system event queue, and it drives the document and the link click from the test thread, not the Swing event thread. The test should still check the same things: the help text, the link target, and that activating the link posts an F1 key press. It should do so without replacing the application's event queue and without touching Swing components off the event thread.

Right now `helpTextWithLinks` builds a local `Recorder` subclass of `EventQueue`. It pushes it onto the system event queue and records every posted event into a raw `List`. It builds the Rosto UI inside `invokeAndWait`, but then reads the `HTMLDocument`, looks up the A-tag iterator and calls `hyperlinkUpdate` from the JUnit thread. After that it pops the recorder and assumes the last recorded event is the F1 `KeyEvent`. Two things bother me. Swing components are used off the EDT. And "last posted event" is a guess: any other event posted in between, such as a repaint or an invocation event, would make the cast or the keycode check fail. Pushing and popping a queue also touches global state that other tests share.

My plan is to move all the document checks and the `hyperlinkUpdate` call into the same `invokeAndWait` runnable. While still on the event thread, I can ask the system queue for the pending key press with `peekEvent(KeyEvent.KEY_PRESSED)`. The event thread can't dispatch anything else while my runnable is running, so the press the link posted should still be in the queue. Filtering by id means unrelated events don't matter. That removes the need for the recorder, the list and the push/pop, so I can drop those imports too. I considered keeping the recorder and just filtering for key events, but it would still replace the global queue and leave the off-EDT access in place.

One detail is that `doc.getText` throws `BadLocationException`, which a `Runnable` can't declare. I wrap it and rethrow as `AssertionError`, so a failure still counts as a test failure. Assertion failures inside `invokeAndWait` should surface as an `InvocationTargetException` on the test thread, which still fails the test. I hand the peeked event out through a one-element array and check its keycode against `VK_F1` after the call returns. If no key press were posted, `posted[0]` would be null and `getKeyCode` would throw, which still fails the test, though less clearly. The key press stays in the queue and gets dispatched later. That is probably harmless for this test, but it's worth keeping in mind.

The rest of the test stays as it is, including the `Util.getHtmlText` check on the missing help page. The test should still pin down that the help text contains "Antes de preencher a declaração", that the href is "action://ajuda", and that activating it posts an F1 key press.